Presenters across the app compare server response codes against bare numbers: 10200 for success and 10600 for an expired token. These magic numbers are repeated in many callbacks, including the business list presenter, so their meaning is unclear to readers and a change to the server's codes would need edits everywhere. The codes should be named in one shared place, and every presenter should refer to that place without any change in behaviour.

In the business list presenter, both list-loading callbacks dismiss the loading view. They then call onTokenInvalid when the code equals 10600 and otherwise pass the data to onGetBusinessSuccess. The like callback switches on the code: 10200 posts an EventMomentLike for the business id, and 10600 calls onTokenInvalid. The same literals are repeated in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, SystemNoticePresenter and others. I want a single RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and each presenter should import it. A per-presenter private constant or a base-class field would still scatter the definition or tie it to BasePresenter, and the codes belong with the network layer rather than with the pages.

One edge case matters: the codes are used as switch case labels. For those to compile, the constants must be compile-time constant ints (static final primitives), not an enum or values computed at runtime. The branching stays exactly as it is. Any code other than TOKEN_INVALID still goes down the success path in the list loaders, and the default branches stay untouched. Other presenters that use these literals also need updating, and a search for the bare numbers should turn them up. A small test should pin SUCCESS to 10200 and TOKEN_INVALID to 10600, so that a wrong value in the new constants cannot quietly change behaviour.